When the home screen's view is torn down and rebuilt (for example after the fragment is detached and reattached), one tap on the search form can open the link more than once. A single tap should be handled exactly once, however many times the view has been rebuilt.

In HomeFragment, each view creation starts the ViewModelFlowCollector with lifecycleScope.launchWhenStarted, which is tied to the fragment, not the view. Each view creation also starts a new sessionJob with lifecycleScope.launch without cancelling the old one. The countryLiveData observer is bound to the fragment too. A detach and reattach leaves the fragment alive and builds a new view, so the old collectors keep running next to the new ones. One event then reaches the handlers twice. The fix is to scope per-view work to the view. I move the flow collector to viewLifecycleOwner.lifecycleScope and observe countryLiveData with viewLifecycleOwner. The event bus job should stay fragment-scoped, because a route changed on the Offers page has to reach the form through it. So I cancel any previous sessionJob before starting the next one instead of moving it to the view scope.

The test detaches and reattaches the home fragment, waits for it to resume with a view, and drains any activities already started. It then taps bottomLayout, idles the main looper, and asserts exactly one ACTION_VIEW start. Separately, the custom tab launch goes through launchUrlOrDefault. I probably need to check that this helper yields an ACTION_VIEW intent under Robolectric.